When a later page of the lot list fails to load, scrolling back to its rows never asks for it again. The rows stay as placeholders until the whole list reloads. A failed page should be requested again when its placeholder row is bound again, without re-requesting it in a loop while rows stay on screen.

The base adapter remembers the page it has asked for in mRequestedPage, so binding a placeholder row asks the listener for a page only once at a time. mRequestedPage goes back to -1 only in the path that also calls changed(). The error path in LotListRecyclerAdapter never clears it, so a failed page blocks any later request. That error path also calls notifyDataSetChanged, which rebinds the visible placeholders. Clearing the page there as well would turn a page that keeps failing into a request loop.

I'll add a small protected clearRequestedPage in the base adapter that only resets mRequestedPage and notifies nothing. The subclass's error handler calls it, and it calls notifyDataSetChanged only when nothing is loaded (getCount() == 0). Placeholder rows that are already bound stay bound, and only a fresh bind, such as scrolling away and back, asks again. The test should check that exactly one error event comes while rows sit on screen, and that after going back online, scrolling up and then down again loads the page.